The space activity no longer compiles against the current common library. The photo-upload callback and the picture-list adapter no longer match the types this activity expects. Background-picture changes and the picture strip should work as before, and a missing upload result should not break the build or crash the screen. This blocks the build for the whole app, so it needs fixing now.

Today the background-picture flow hands the value from CoachPresenter().uploadPic3 straight to presenter.changePic. The picture strip under flPics is declared as SimpDataBindingAdapter<NewJgPicBean, LyNewjgListPicBinding>. The shared adapter and upload code have moved. Other call sites now pass item type before binding type, and the compose adapters take initView. Here, uploadPic3's callback probably delivers a nullable String now, so passing it to a non-null changePic fails to compile. The value that SimpDataBindingAdapter(...) produces also probably no longer fits the old declared type and should be typed as BaseBindingRecyclerViewAdapter. That is a guess from how the other files now build these adapters, and it still needs a check. The type arguments here are already in item-then-binding order, so only the declared type needs to change.

For the null result I pass an empty string instead of skipping the call. That keeps changePic's signature and its callers as they are. The cost is that changePic now receives "" on a failed or empty upload, so I still need to check what it does with an empty path. It could clear the picture or send an empty value to the server. Declaring the type through the base adapter class, not the concrete one, keeps the bind lambda and the click handling as they are. Tests should confirm that the file compiles, that a null upload result does not crash, and that the list still shows pictures with the play overlay for non-"0" types.